Two timing bugs affect MIDlet startup and cross-thread calls. Running a task synchronously on the event thread can return before the task has finished, either because of a spurious wakeup or because another waiter on the same lock took the notify. Also, if the activity resumes again before the first MIDlet has finished being created, a second MIDlet gets created. The synchronous call should return only after its task has run (unless the wait is interrupted), and only one MIDlet should ever be started.

The synchronous run wraps the caller's runnable so that it runs under the same lock and then calls lock.notify(). The caller makes a single lock.wait() call. The ordering comment is correct: the task cannot notify before the caller waits. But a bare wait with no condition can still return early on a spurious wakeup. If several threads wait on that lock, notify may also wake the wrong one, leaving the right caller stuck. I will add a done flag in a one-element final boolean array, because the anonymous Runnable needs a mutable value it can capture. The task sets the flag under the lock, and the caller waits in a loop until it is set. I will switch to notifyAll so that every waiter rechecks its own flag. The behaviour on InterruptedException stays as it is: the method returns early, and the existing comment already documents that.

In onResume, the guard is midlet == null. The MIDlet is created on a new thread, so midlet probably stays null until that thread assigns it. A second resume in that window would start a second creation thread. I will add a midletStarting field and set it before starting the thread. onResume runs on the UI thread, so a plain boolean is probably enough. A test should cover two quick resumes yielding exactly one MIDlet, and a synchronous call not returning before its task has finished.